When the request for recommended users fails on a full timeline reload, the timeline stays empty. The followed posts never load because they are only requested after the recommended users arrive. A failure in that optional request should not hide the user's followed activities. The timeline should still show them, just without the recommendations.

In loadData, a full reload with shouldDisplayRecommendUser() true first calls expertUserAPI.getUnfollowed(0, 3, ...). Only onApiSuccess calls adapter.setUsers and then loadActivities(reload). So activities are chained behind the recommended-user request. If that request fails, SimpleApiListener's failure path runs and nothing asks for activities at all. The page is left blank. The recommended users are an extra, so losing them should not block the main content. I could fire both requests in parallel. But the existing ordering guarantees that the users are set before the activities render, so I keep the chain. I override onApiFailure(ApiErrorMessage) to call loadActivities(reload) without setting users, and I update the comment to match.

Whether the base onApiFailure does anything else, such as showing an error, still needs a look, since overriding it may drop that behaviour. A test should make the unfollowed-users endpoint fail, then open the timeline tab and check that a followed post still appears. Afterwards it should restore the server data so other tests are not disturbed.